MailBoxNotificationViewModel_Factory and many sibling provider classes implement an interface named Badge9IZ8Weo, whose role is unclear from its name. They should declare Dagger's standard provider contract instead, so readers and the DI wiring treat them consistently as Dagger factories.

Today MailBoxNotificationViewModel_Factory imports o.Badge9IZ8Weo and implements it. It holds getExtra providers for the three mailbox notification use cases (delete, get, update) and the three Salesforce ones (fetch, read, delete). The interface name says nothing about what it is. What it probably provides is a single get() method, the same role as dagger.internal.Factory. I am switching the implements clause and the import to dagger.internal.Factory. The getExtra import stays, and so do the counters and the provider fields.

I am not keeping a local alias or subtype. That would leave two names for one contract. The same swap is needed across many factories: the KeyProvider classes, the mail providers, the DaggerApplicationComponent classes, the mappers and the Hilt KeyModule factories. Some of these are generic, for example Factory<FaqViewModel>, and some are raw. I keep each type argument as it is now. What still needs a look is whether Badge9IZ8Weo has any remaining users or can be deleted. The build should prove that every factory compiles against Factory and that get() still returns the expected instance.